The tocolink command-parameter type is still called DeviceInfo2. That name is misleading because these objects carry command parameters, such as a seek status, a pause payload or server-address results, and not device information. Give the type a name that says what it holds, and move every caller to it so the app still builds and behaves as before.

In this fragment, the seek handler runs after recordNpSeek(progress) returns 1. It builds a list of DeviceInfo2 with one entry whose status is progress * 128 / 1000, using truncating integer math. Other callers use the same type in the same way. The sibling SD-card fragments do seek. ABPlayerController sets a Boolean payload for pause. The view models wrap server-address results. CameraNewRegionPlayActivity builds one from two ints. So the type is really a generic parameter for TocoLinkManager commands, and the old name hides that. Java has no type alias, and keeping both names alive would split callers between two types. So I am doing a straight rename to CommandParam at every import and use site.

This fragment only needs its import changed and the list and element types updated. The status computation stays exactly as it is, including its truncation and overflow caveats. Locals such as mDeviceInfo2 and deviceInfo2List keep their names for now. I will update the ABPlayerController comment that names the type. The library class itself probably needs a look to confirm the constructors used here, the no-arg one, the P2pInfoBean one and (int, int), still exist. The main check is that everything compiles. A test should confirm that a seek still produces the same status values, for example 128 for a progress of 1000 and 0 for a progress of 7.